Opening the email, phone number or full name editors from personal data doesn't work when a value is missing. The personal data side effects carry nullable strings, but the navigation helpers accept only non-null ones. The editors should open with whatever is known, including nothing.

Right now navigateToUserFullNameScreen, navigateToEmailScreen and navigateToPhoneNumberScreen take plain String parameters. Each one bundles its values under "userName", "userSurname", "userMiddleName", "email" or "phoneNumber" and navigates to the matching ROUTE. The new PersonalDataScreenSideEffect types hold String? values, as does ProfileScreenEvent.OnPersonalDataClicked, since a user may have no middle name, email or phone. I could force these to non-null at the call sites by substituting empty strings. That would blur the line between "missing" and "empty" before the value reaches the editor, though. It's simpler to widen the three helpers to String?, because bundleOf already accepts null values.

The target screens then need a look. Whatever reads these bundle keys must tolerate null instead of assuming a value is present. The key names and routes stay as they are. A test should confirm that navigating with null values reaches each route without crashing, and that the editor shows an empty field in that case.